In the kick live widget view model wrapper, the stream that computes the tray open ratio from point, view width, drag and alignment uses generic parameter names like "integer" and "aFloat". These hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

The combining lambda takes the point, the main view width, the dragX pair and the alignment. It passes them to kickLiveAlignment.calculateDrag along with point.x and the width. The second parameter is named "integer", which only states its type; in context it is the mainViewWidth value. The subscriber's call method receives a Float named "aFloat" and forwards it straight to viewModel.setTrayOpenRatio, so it is the open ratio. The names only state their types and make calculateDrag's arguments hard to follow.

I rename "integer" to viewWidth and "aFloat" to openRatio. The lambda shape, the argument order into calculateDrag, the subscribeOn(scheduler) call and the ErrorHandlingAction1 handler all stay as they are. These are local names only, so nothing else in the project needs updating, and behaviour does not change. Existing tests on the tray open ratio should still pass unchanged; no new test is needed.